Today only the start test can save PNGs of the screens it reaches. Every test built on the shared test base should be able to do this, but only when asked for it with -Dscreens=true. Each test's files need their own name prefix so that tests do not overwrite each other's images in screens/.

Right now StartApp alone carries @GraphicsMode(NATIVE) and builds its own Screenshots. Screenshots numbers files as NN-name.png with no prefix, so if other tests also wrote screens they would clash in the same screens/ directory. I want AppTestBase to own both pieces. Moving the native graphics mode up to the base class means every subclass can render. The base class also gets a protected screens field. When the system property is set it holds a Screenshots prefixed with getClass().getSimpleName(), and otherwise it holds Screens.NONE, so normal runs write nothing.

Screenshots gets a prefix constructor argument. StartApp drops its own annotation and passes "start", which gives start-NN-name.png. StartApp still declares its own private screens field. That field shadows the base one, which is probably intended so the start PNGs are always saved. I should check that Screens.NONE exists in the interface. A test could pin down the file name format and confirm that nothing is written without the property.